The options sheet for a long-pressed item starts its background work (editing a pop-up, adding or editing favorites, reconfiguring or replacing a widget) through calls that pass a null context, a plain integer start value and a trailing bitmask to `BuildersKt.launch`. It also builds small fixed lists through `BuildersKt.listOf`. These calls do not match the coroutine and collection library APIs the project depends on, so the adapter cannot be built against them. The sheet needs to build, and every option must behave as before: each task starts immediately in the adapter's own scope, and the lists keep the same entries in the same order.

Right now the click handler in `AppOptionsAdapter` starts its coroutines with calls shaped like `BuildersKt.launch(scope, null, 0, block, 3, null)`. That applies to case 3 (edit pop-up, after `sheetHost.model` is cleared), cases 7 and 9 (favorite), case 8 (edit favorites), case 18 (reconfigure widget, behind the `WidgetTile` check) and case 21 (replace widget). The null and the 0 are placeholders. The trailing 3 is a mask saying both the context and the start mode should take their defaults, and the final null is a marker argument. Two other spots, `pinShortcutActions` and the guard in `createEditPopUpItem`, build lists with `BuildersKt.listOf(new X[]{...})`. That is not a coroutine builder at all, so it only works if `BuildersKt` resolves to some local helper class.

The fix is to say the defaults out loud. The real `kotlinx.coroutines.BuildersKt.launch` takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is exactly what the mask of 3 asked for: the new job inherits the scope's context and is dispatched right away. So the tasks behave the same.

I'll import `kotlinx.coroutines.BuildersKt` explicitly, along with the context and start types. I also need to check the file for any other `BuildersKt` usages. Once the import is in, every `BuildersKt` reference in the file binds to the coroutine class, so nothing else here can still depend on a local helper of that name.

For the lists I'll use `Arrays.asList` rather than the `CollectionsKt` that is already imported. The contents are fixed: two pin-shortcut items, and three `LauncherEvent` values checked with `contains`. Plain Java keeps these spots easy to read and free of any Kotlin helper overloads. The result is a fixed-size list. That is fine for the `contains` check. For `pinShortcutActions`, I still need to look at the callers of its returned `List<Item>`: if any of them add to or remove from it, that would throw. Kotlin's `listOf` over an array probably gives a similarly fixed view, so this is likely no change, but I'd rather confirm it.

The same launch rewrite has to happen across the other places that use this pattern. That includes `ThumbnailLoadAction`, `LaunchTask`, `AnimationEndListener` and `AppOptionsPage$ClickHandler`, plus the preview binders, which also drop their `app.launcher.BuildersKt` import. `WorkerFlowCollector` and `WidgetPreviewBinder` use a `launch$default` form that becomes the same explicit call. One call in `AtAGlanceController` passes a mask of 2, not 3. It will get the same explicit empty context and default start, so I'll check that it still behaves as intended there.

A test should pin down a few things. Tapping each of the affected options (edit pop-up, favorite, edit favorites, reconfigure widget, replace widget) should actually start its task in the adapter's scope. In the edit pop-up case, `sheetHost.model` should already be null by the time the task runs. `pinShortcutActions` should return exactly the two pin items, favorites first. `createEditPopUpItem` should return the pop-up edit `ActionItem` for `EDIT_POP_UP_PROMINENT`, `EDIT_POP_UP_EXPANDED` and `EDIT_PARENT_POP_UP`, and should fall through for any other event.